The text-translation tests currently exercise the translator and history fragments in isolation: each is attached to a bare, empty activity. That tells us nothing about whether the fragments work as the user actually meets them, on the app's main screen, with whatever the real host sets up around them. A breakage in how the main screen hosts or wires these fragments would go unnoticed. The tests should open the real main screen and check the translator, the language swap/pick, the error toasts and the history list on the fragments that screen itself creates.

Right now `host` takes an already-constructed fragment, sets up a plain `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow`, idles the main looper and returns that same instance. Every test builds its own `TranslateActivity` or `TranslateIndexFragment` with `new` and hands it in. So the fragments under test never see the activity they ship in. Anything `MainActivity` does, such as which fragments it adds, in what container, and what state it prepares first, is bypassed entirely. Green tests here only prove the fragment works on its own.

I want the tests to reach the fragments through the app's main screen. The simplest way is to change `host` so it takes the fragment's class rather than an instance, launches `MainActivity` with `Robolectric.setupActivity`, idles the looper so pending transactions settle, and then searches `getSupportFragmentManager().getFragments()` for the first fragment that `type.isInstance` accepts. If none matches, it throws an `AssertionError` that names the type, so a test fails clearly when the main screen stops hosting that fragment instead of failing with a null pointer further on. I keep the `activity` field assignment because other helpers such as `view`, `toast` or the database calls probably rely on it.

Another option is to keep injecting a fresh fragment into `MainActivity`'s content view. But that would still be testing my instance instead of the one the app builds, which misses the point. Looking the fragment up by tag or by container id would tie the test to internal details I would rather not freeze. A type search over the top-level fragment manager is enough. One thing to keep in mind is that it only looks at the activity's direct fragments, not child fragments. That fits here, since `Fragment_hanyuthree` is checked separately via `getChildFragmentManager().findFragmentById(R.id.fl_hanyuthree)`. I still need to confirm that `MainActivity` adds both `TranslateActivity` and `TranslateIndexFragment` eagerly at startup. If it uses a pager or adds fragments lazily on tab selection, one of them may not be present or resumed after a single idle, and the lookup would fail.

The four call sites change from `host(new X())` to `host(X.class)`. I need an import for `com.example.module_lzq_hanyuhome.MainActivity`, which probably also means the test module must depend on that module. The class Javadoc should say these tests now run on the main screen. The history test inserts rows before calling `host`, so the fragment loads them when the real activity starts, and the ordering stays valid.

The tests themselves should keep pinning down the same behaviour:
- the result text and stored record after translating "你好";
- the "请先输入" toast and nothing stored for blank input or a service error;
- the swapped labels, such as "韩语", and the request languages;
- the history list showing at least two children with `ivMoreHistory` visible.

The only difference is that all of it is now observed on `MainActivity`'s own fragments.